Monster shop screens disagree on which accessor they read for a monster's buy state and picture: the purchase handler, shop list item, main scene, lucky wheel and monster book each use different getters. Every screen should show one agreed buy state and one image per monster.

Today the purchase handler reads item.getActionType() in loadItem, onItemClicked and refreshActionType, and sets the card picture from item.getIcon(). Other screens call getBuyState, getIconUrl, getName2, getPrice and isFreeByVideo for what is probably the same data. Because of this the shop's branching, including the actionType == 2 park-space check before charging, may not match the state the list item shows. I am switching every caller to one accessor per concept, getDisplayBuyState, getImage, getBuyPrice and isNextToBuy, and leaving the click logic and the re-read on each click unchanged. I am not adding a mapping layer inside the handler, because that would keep two sources of truth.

The removed getters on the monster entity probably have other callers, so I still need to search the project for them. A test should check that for a single monster, the purchase handler's actionType matches the value MonsterItemNode.computeState starts from, and that the shop card and the main-scene buy icon show the same image.